Our fragment screens override the base fragment's binding hook and call the toolbar manager using inconsistent names: createBinding, createViewBinding, createDataBindingView, showBackButton, setBackButtonVisible, setVisible. The goal is one shared vocabulary that every screen uses, so the base API reads clearly and overrides don't drift apart.

Today SupportSearchView overrides createBinding to inflate FragmentSupportSearchBinding, grab the InputMethodManager and set up scroll touch. Its toolbar refresh hides the back button through showBackButton(false) and then calls showToolbar(false). These calls run after the base refresh so they override whatever it set. Other screens reach the same base hook and the same manager through different names. That makes the base class hard to read, and any override spelled differently from the base declaration won't compile once the base settles on one name.

I'm renaming the override to inflateDataBinding and the back-button call to setBackIndicatorVisible, which matches the other fragments. Its body and return type stay as they are. The call order after super.refreshToolbar also stays, so the screen still ends with no toolbar and no back indicator. I'm leaving showToolbar(false) alone for now. Whether it is still the right name for the manager's visibility method, given that another screen now uses setToolbarVisible, still needs a look. A compile of every subclass catches any override I miss. A quick check should confirm this screen still opens without a toolbar or back arrow.